The chat head avatar class is called ChatHeadView2, which says nothing about what it is. It is also easy to confuse with ChatHeadView, the overlay container that holds the heads. The class should carry a plain name, ChatHead, so that code dealing with individual heads reads clearly. Every place that uses the class, including the menu's list adapter, should use the new name. Behaviour must not change.

In this adapter, getView takes each Map.Entry from the chat-head list, casts its value to ChatHeadView2 to read getBmp() and getSlot(), and builds a fresh ChatHeadView2 from the jid and bitmap for the menu row. The class comment also names ChatHeadView2. Once the class is called ChatHead, none of these references compile, so each one has to follow the rename: the two casts, the constructor call, the local variable type and the doc comment.

I'm doing a straight rename rather than merging the class into ChatHeadView or leaving a ChatHeadView2 alias subclass. An alias would keep the confusing name alive, and a merge would mix the container with the avatar. The rename reaches further than this file. ChatHeadView's map type and getChatHeads() signature change, as do ChatHeadPopup's loops and addChatHeadEntry, and the other ChatHeadAdapter in the popup package. Any further users and imports still need a search so nothing stale is left behind. This adapter uses raw Map.Entry and explicit casts, so a missed ChatHeadView2 would only fail at compile time, not silently. The counter view still comes from ChatHeadView.createCounterView, which is unaffected. There is no logic to test beyond a clean build and a quick check that the menu list still shows heads with their counters.